Packet0x23 breaks in two places. When it packs a status 0x00, 0x30 or 0x31 reply, a status_code that is not a Number, for example the same code held as text, throws a cast error and the packet cannot be built. When it reads a frame that carries no GPS block, it fails instead of decoding the rest of the packet. The packet should accept any status_code whose text is a byte value. It should also decode GPS-less frames, leaving date_time empty.

In packetForStatus00, packetForStatus30 and packetForStatus31, status_code is first cast to Number and then turned back into text for Byte.valueOf. The cast adds nothing, because only the text is used, and it rejects values that would parse fine, such as a decimal String. I will call toString on the stored value directly and keep param as a bare Number for the later fields like inter_type, which still need the cast. A null status_code will still throw, and so will text that is not a decimal in byte range. A stored Byte or Integer gives the same byte as before. The date_time cast to long is unchanged, so the comment in packetForStatus00 should now speak only of date_time.

On the unpack side, date_time comes from gpsParam.get("date_time"). That dereference throws whenever gpsParam is null, probably when the frame carries no GPS data. I will store null for date_time in that case and let inter_type, interfaceId, baud_rate and the other fields decode as usual. I will not skip the put or make up a timestamp, because a missing value is more honest. Anything downstream that reads date_time from these packets may then need a look for null handling. Another copy of Packet0x23 has the same gpsParam line and needs the same guard. Tests should check that a status 0x00 packet packs with status_code given as a String, and that a frame without GPS decodes with a null date_time.